In the comment edit popup, tapping Cancel does nothing, inserting an emoji or @ text over a selection made backwards can fail, and when no saved draft exists the field opens empty even if preset text was supplied. All three should work.

Today the insert helper passes getSelectionStart and getSelectionEnd directly to mEditable.replace, each only clamped at 0. When the selection is dragged backwards, start is greater than end, and replace probably throws. I will order the two values with min and max before clamping, instead of swapping them in a separate branch. The onClick handler carries a bare @OnClick with no ids, so it is unclear which views reach it. I will list iv_at, iv_icon, tv_published and tv_cancel explicitly. That needs a tv_cancel entry in R2 and a cancel listener in the view binding, which must also be cleared in unbind. I still need to check that the onClick body actually handles the tv_cancel id.

On init, content comes only from the "record_content" draft. If that draft is empty and editText is non-null, I will fall back to editText.toString(), so a stored draft still takes priority. When maxLines is positive, the length filter applies afterwards either way. Tests should cover a reversed selection, Cancel firing onClick, draft priority, and the fallback to preset text.